Two test classes each carry their own copy of the code that simulates a user pulling a list down to refresh. The copies reach into the SwipeRefreshLayout's private listener and then let the app settle. Duplicated, they can drift apart. The simulated pull should live in one place so every screen test triggers refresh the same way.

Right now ChallengesJobsTest has a private pullToRefresh(Activity) helper. It looks up the fragment_composition_pull_to_refresh view and reads SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh() on that listener, then calls start.StandInApp.settle(). WalletJobsTest repeats the same reflection and settle inline, inside the loop that finds the pull view whose visible text contains "Book Nook". Screens already holds shared user gestures like comeBack, so I am moving the pull there.

The shared helper should take the SwipeRefreshLayout itself, not an Activity, because the two callers find the view differently. The challenges test looks it up by id on the hub. The wallet test walks the decor view and only has a plain View, so it needs a cast. Keeping the activity-based lookup would not suit the wallet case.

Behaviour must stay the same: fire the listener, then settle. The existing assertions cover this. After the pull, the hub still shows "Drink water" and no longer shows the in-progress header. The wallet flow can still tap "Book Nook". If mListener were null, calling onRefresh would fail, as it would today.